The image view inside the matter option row's binding class is exposed as `optionImage`, while the sibling option-item bindings expose their default icon as `ivDefault`. Callers have to remember a different field name for the same kind of view depending on the binding. The binding should use the shared `ivDefault` name so the option bindings read alike.

MatterOptionBinding declares a public final ImageView field named optionImage. The protected constructor takes a parameter of the same name and assigns it next to confirmButton, optionEditText, swipeLayout, optionText and optionSubText. The other option bindings are being aligned on ivDefault for the equivalent icon: MatterOptionItemBinding and DataOptionItemBinding are moving to it, and the new OptionTaskItemBinding already passes ivDefault to its parent. This class is the one that stays out of step. I only want to rename the field and the constructor parameter. The parameter order stays the same and the type stays android.widget.ImageView, so the constructor signature is positional-compatible.

Everything else has to follow the new name. Generated implementations or subclasses that pass this view in probably only need their argument name changed. Any Kotlin or Java code that reads binding.optionImage must switch to ivDefault. I still need to search for those readers. The layout id may also need to match, since it probably determines the generated name. A compile of the module is the real check: any leftover optionImage reference will fail to build.